The rated-orders list arrives as a ratings success action, but that action cannot be rebuilt from a parcel. Its creator is a generic numbered factory, so the orders to rate are lost on restore. It should come back from a parcel with the same orders.

Today `RatingsOrdersSuccess.CREATOR` is `ParcelCreatorFactory(10)`. That is a shared factory picked by a number whose meaning is unclear, and it does not produce a `RatingsOrdersSuccess` holding the ratings. Writing the action is a different story. The class doc says each entry is cast to `OrderRating`. `DrawableUtils.iterateForParcel` writes the list size and hands back an iterator, so the write side probably lays out a count followed by each rating. I'll write a typed `Parcelable.Creator` that mirrors that layout: read the count, then build each entry with the parcelize creator for `OrderRating`. `OrderRating` has to become `@Parcelize`/`Parcelable` for this to work.

I still need to check exactly how each entry is written. If `writeToParcel` is called directly, the read lines up. If `writeParcelable` is used, a class name is written first and the read would drift. Null entries would break either way, because the write side casts each one. The base `SplashAction` now comes from `app.splash`. A test should round-trip through a `Parcel` with several ratings, including one with a null id, and with an empty list. It should also check that `newArray` returns the requested size.